In the time-trial level selection screen, the constructor and createGui take an int named `level`. That value is not a level at all. It is the index of the page to open, and it goes to the scroll base class and to the dot indicator. The name misleads anyone who reads it or calls it, which invites passing a level number by mistake. The name should say what the value is, with no change in behaviour.

Right now TTLevelSelectionGui passes its `level` argument straight to the ScrollableScreenGui super constructor along with getPagesPerWorld(). It also passes it into createGui, which hands it to the DotTable next to the page count. In each case it is the starting page, not a level number. Callers elsewhere, such as the fail, success and pause menus, work out a 0-based page from a 1-based level with floor((levelIndex - 1) / levelsPerPage) and then open LevelSelectionScreen with that page. So a caller that sees `level` here could easily pass levelIndex by mistake.

I'll rename the parameter to `screenIndex` in both the constructor and createGui, and update the three places that use it. This matches the page-index meaning the base class and DotTable give it. I'm leaving `world` alone, since it really is a world index. I'm not changing any logic either, because the value is already forwarded correctly.

The same pass cleans up nearby abbreviations that hide meaning. In SaveGame, FailGui, SuccessGui and GameMenuGui, `lpp` and `lvlPW` become `levelsPerPage` and `levelsPerWorld`. The `levelScreen` constructor parameter in DeadState and PausedState becomes `gameScreen` to match its GameScreen type.

This is a rename only, so there is nothing new to test. Existing behaviour should hold: opening time-trial selection with a given page index should still show that page and highlight the matching dot.